The instrumented tests fake finger gestures in several hand-written ways. Each test builds its own down/move/up event sequence, some with every event at the same timestamp, some with no idle wait afterwards. The collage tests also borrow the seek-bar drag helper from the editor test class. That makes the gestures uneven across tests, harder to read, and ties one test class to another's internals. I want one shared way to tap, drag a finger across a view, and slide a seek bar, used by every test. The assertions should stay as they are.

Right now the collage tests build gestures by hand in four places. The guideline-handle test loops over down, move-halfway, move-to-end and up, and gives every event the same `now` timestamp. It does not idle before taking the screenshot. The cell tap and the sticker tap send a down and then an up 50 ms later at the same point, then call `AppDriver.idle()`. The `stroke` helper sends down at 0.1 of the width, a move at 0.5 and an up at 0.9, again all at one timestamp. There is no move to the end point before the up. The seek-bar drags go through `EditorJobsTest.drag`, a package-private static method in another test class.

These are small differences, but they matter. Listeners that track velocity or elapsed time see odd input when every event has the same time. A drawing view may never see a move to the final point. Code that reads state right after dispatch can race queued work. And `CollageJobsTest` depends on a helper inside `EditorJobsTest`, so that file can't be cleaned up without breaking this one. The editor and sub-screen tests have the same hand-rolled copies.

I'll add two methods to `AppDriver`, which already holds `idle`, `click` and `screenshot`. The first is `touch(view, x0, y0, x1, y1)`. It sends a down at the start, a move through the midpoint, a move to the end and an up there, at 0, 20, 40 and 60 ms past `uptimeMillis`, then idles. The same point passed twice makes a tap. The second is `drag(bar, from, to)`, which is the old seek-bar helper rebuilt on `touch`. It keeps the clamp of at least 20 px in and at most width minus one, because a thumb at 0 sits about 20 px in. I considered keeping separate tap and swipe helpers, but one four-event shape covers every case here and keeps the gestures identical. Keeping `drag` on `EditorJobsTest` would leave the cross-class coupling in place.

In this file, each hand-built sequence becomes a single call. `stroke` becomes `touch` from 0.1 to 0.9 of the width at height y. The guideline handle moves from its centre by (dx, dy). The taps on the list row and the sticker view pass the same point twice. The four `EditorJobsTest.drag` calls become `AppDriver.drag`. After that, the `SystemClock` and `MotionEvent` imports here are unused and go. `EditorJobsTest` loses its `drag` method and `SystemClock` import but probably still needs `MotionEvent` elsewhere, which I should check. `SubScreensTest` gets the same treatment.

Edge cases. A tap now includes two moves with zero displacement. That should stay inside touch slop, so tap detection, like the list's item-touch listener and the sticker view's selection, should still fire. I need to confirm that rather than assume it. The stroke now passes through 0.5 and ends with a move at 0.9, so the drawn line runs the same span as before. The guideline drag now idles before the screenshot and the `guidePercent` read. That can only make the read more reliable. The thumbnail tap in `SubScreensTest` gains moves as well. The brightness drag there now starts at half the width with the midpoint at 0.7, which happens to match its old sequence.

For tests, the existing assertions are the check, and they must hold unchanged. The border slider pads each cell by 30 dp. The guideline moves by dx over the parent width or dy over the parent height, within 0.01. Text and sticker opacity read 40. The broad brush stroke is more than twice the thin one. The row and sticker taps still select. If any of these fail, it probably means the extra moves changed how a view handles a tap.